Screens that include a simple branded header, a text divider, a title/subtitle text block or a welcome image do not work. The app-wide graph knows no factory for any of these blocks, so nothing maps their appearance configs to something that can build them, and any request for a block factory fails with an assertion error. Each of these four appearance configs should resolve to its own block factory, with the shared effect dispatcher and image adapter supplied where a block needs them. Each screen that shows a block should get its own factory.

Right now the component has no providers for block factories. The method that serves the 300–399 id range, getFourthBlock, throws an AssertionError for every id. Nothing builds the appearance config factory either, so the app module's provideAppearanceConfigFactory has nothing to receive. There is also no binding for an effect dispatcher or an image adapter, and two of the four factories need both.

The root of the problem is that no table links an appearance config class to the thing that builds its block. I'll keep the pattern the component already uses: fields hold providers, and SwitchingProvider ids dispatch to the construction code. The block factories take ids 306, 352, 357 and 373 inside getFourthBlock, and I'll add a short comment there that the range is for block factories. The dispatcher and the image adapter go in at 31 and 32, in the same switch that already handles 28 through 30. Id 31 returns actionDispatcher(). Id 32 returns an ImageSourceMapper built from colorMapper() and the network config provider. Case order inside that switch doesn't matter, so I can put them next to 28.

Scoping works differently for the two kinds. The dispatcher and the image adapter are wrapped in DoubleCheck so every factory shares one instance. The factories are left unscoped: each screen showing a block should get a fresh factory rather than one shared across the app, and I'll add a comment at the field assignments saying so. Wrapping them in DoubleCheck like their neighbours would be easy to do, but it would quietly share factory state between screens.

To link configs to factories I'll build an ImmutableMap keyed by the four config classes: SimpleEvviDexAppearanceConfig, TextDividerAppearanceConfig, TitleSubtitleTextAppearanceConfig and WelcomeImageAppearanceConfig. Each value is the matching provider, not an instance, so the lookup calls get() when it needs a factory. That map goes into AppearanceConfigFactoryWrapper, and the result goes through appModule.provideAppearanceConfigFactory. One edge case is that lookup is by exact class. A nested or subclassed config will not match its parent's entry, so I'll note that each one needs its own key. The default branch in getFourthBlock keeps throwing AssertionError, since an unknown id can only mean the wiring is mismatched, and failing right away is better than returning null.

Outside this file, AppearanceConfigFactoryWrapper needs a constructor that accepts this map, and provideAppearanceConfigFactory on the app module needs to accept the wrapper. Both still need a look. I also need to check that actionDispatcher() returns something usable as an EffectDispatcher and that ImageSourceMapper implements ImageAdapter, because the factory cases cast to those types. The two factory constructors take their arguments in different orders: SimpleEvviDexFactory takes the image adapter first, and WelcomeImageBlockFactory takes the dispatcher first. That is worth checking against the real signatures.

A test should check that each of the four config classes resolves to a factory of the matching type. It should check that two get() calls on one block's provider return distinct factory instances, while the dispatcher and the image adapter come back as the same instance each time. It should also check that a SwitchingProvider with an unmapped id in the 300s still throws AssertionError.